The remove, purge, upload, download and history tasks in the actions package still run on the older repository-task base. They should move onto the shared background-task framework in action2, so that every repository operation follows one task lifecycle and uses one session.

RemoveItemsTask extends RepositoryTask. It collects file ids and content ids from the selected nodes, calls getClient().removeFiles and getClient().removeContents when the arrays are non-empty, and then updates the tree in finish(). Its siblings PurgeFilesTask, UploadFilesTask, DownloadFilesTask and ShowHistoryTask follow the same shape. I want all of them on BackgroundTask so they share one base. Keeping RepositoryTask as a thin adapter is an option, but it would leave two lifecycles to maintain.

On BackgroundTask the server calls go through getSession() instead of getClient(), and the completion hook is onComplete() instead of finish(). The bodies stay the same, including the guards that skip empty id arrays. @Override should flag any hook name I get wrong. I still need to check that onComplete runs on the UI thread the way finish did, since it touches tree nodes. I also need to check that execute() exceptions are reported the same way. A test should confirm that removing only folders or only files sends just the one matching call, and that the tree updates after completion.